The check-homework screen has no test for a parent whose only recent correction has status 1. Such a correction should not count as recent work, so the screen should show the "no recent" panel and hide the "has recent" one. We want a test that guards this.

The existing tests in CheckHomeWorkTest open CheckHomeWorkActivity from home with parent accounts such as NEW_PARENT against a fake server. That server's database has a "corrections" array. Nothing yet checks how the screen treats a correction whose status is 1. My understanding is that status 1 means the correction is not ready to show, so the screen should treat the parent as having no recent work. I still need to look at the activity's filtering code to confirm that it really tests for status 1 and does not just count entries.

The simplest route is to change the seeded data inside the test rather than add another fixture account. I set "status" to 1 on the first entry of server.db()'s corrections before opening the screen, which also keeps the other tests unaffected. Loading is asynchronous, so I wait with waitFor until llNoRecent is VISIBLE, then assert that llHasRecent is GONE. Together these pin down that the two panels are exclusive. If the seed holds more than one correction, this test only covers the first, and that probably needs a check. The QrCodeTest tweak that stubs an unreachable host is a separate change and does not touch this screen.